The episode list query sits in the link query class. Everything else in that class deals with per-enclosure download state, so this one query is out of place. I want episode loading to live with the other feed-level background work. The episode list must behave exactly as it does now, because the player screen and the database test both depend on its ordering and fields.

Today `selectEpisodes` joins link, entry and feed. It keeps only rows where `rel = 'Enclosure'` and `type LIKE 'audio%'`, and orders them by `e.published DESC, l.id ASC`. It parses `published` as an `OffsetDateTime` and falls back to `OffsetDateTime.now()` on a `RuntimeException`. It reads download progress through `doubleOrNull` and the cache URI through `Statements.getTextOrNull`. The played, read and bookmarked flags are true only when the column equals 1. The rest of `LinkQueries`, including `getAll` and the progress and cache updates, is about download bookkeeping. Dropping the method leaves that class with one job.

Wherever the query ends up, it has to keep every one of those details unchanged: the capitalised rel filter, the audio type prefix, the two-key ordering, the fallback for a timestamp that fails to parse, and the nullable progress and cache columns. Two callers have to move. `EpisodeListViewModel.loadEpisodes` runs the query on `Dispatchers.IO`. The database test reads the list directly and still needs a synchronous way to get it. Because the filter matches `'Enclosure'` exactly, I also want to check how rel values are written elsewhere. The OPML import probably still stores lowercase `self` and `alternate`, and that should be made consistent. The test should pin the list size, newest-first ordering (for example `e2` ahead of the older entry), and the flag and progress values on each `Episode`.